The call tests only cover voice calls, so video calls go unchecked. A video call is placed from the private chat once the two users are close enough, and it offers more than a voice call: gifts, beauty settings and a top-up button. Any of these could break with no test noticing. The call suite should also cover a full video call. It should place the call from the chat, have the partner answer, and check that connecting charges the caller. It should then send a gift that moves diamonds and charm, open the beauty controls, check that top-up leads to the recharge screen, and check that hanging up leaves the partner a call-over message.

Today the call suite drives voice calls end to end. It places a call from the private chat, has the partner answer through the server, and lets a remote user join the RTC channel. It then checks wallets, for example the partner's income reaching 10, and checks that the last message is a CallOverMessage whose text starts with "通话时长 00:0". Nothing in the class touches CallVideoActivity. The video screen's extra controls, giftLl, icVideoBeauty with its smoothness seek bar, and tvRecharge, are unguarded, as is the rule that lets only intimate pairs call by video.

I want one more test in the same style. It should go through the real UI rather than start CallVideoActivity directly, so the intimacy gate and the confirm step are exercised too. The rule is 10℃ for 100 messages. I publish 98 TextMessages from the partner, which probably makes 100 together with what friendsInChat already exchanges; I need to confirm that count, because too few would leave the video option blocked and the test would fail confusingly. Then I tap "通话", tv_video and tv_confirm, and follow to CallVideoActivity. The answer goes through the same api/v2/private/call/voice/handle endpoint with type 1 and the CallManage call id. The remote join is simulated with RtcEngine.remoteUserJoined on the current channel.

The assertions should pin the money. After connecting, the caller's diamonds stand at 80. Sending the default gift takes that to 79 and gives the partner 1 charm. For beauty, it is enough that tapping the icon makes seekBarBeautySmoothness available. For top-up, I check the next started activity rather than following it, because the call has to stay live for the hang-up. That check is that the intent targets ActivityRecharge. Last, btn_call ends the call, and the partner's latest message must be a CallOverMessage.

This file also needs imports for ActivityRecharge, CallVideoActivity and TextMessage. The class comment should widen from voice calls to calls in general, including what a video call offers. If any of these ids or wallet figures do not hold in the app code, the test will show it. I should read the failure as a real gap and not loosen the numbers.